The image-upload callbacks no longer line up. The callback interface, the task receiver and the JS-bridge upload actor each use different method names, so the code does not compile or results never reach the web caller. One consistent naming is wanted so upload outcomes are delivered again.

The upload actor overrides onSuccess, onFailure(list) and onFailure(list, errMsg). The callback interface is ArticleImgCallback, and it probably is what the truncated supertype list of OssUploadImgActor refers to. That interface now declares onUploadSuccess and onUploadFailed(list, message), plus defaulted onTasksFailed and onUploadPause. It also declares an abstract onUploadError for refused STS credentials. ArticleImgTaskReceiver still calls onAllTaskSuccess, onAllTaskError and onAccessKeyInvalid, which match nothing. AddArticleActivity has an override misnamed onRequestPermissionsResult for its failed-task list.

I'll rename the actor's overrides to match the interface and leave their bodies alone. Success still dismisses the loading dialog and builds the URL list. The two-argument failure still dismisses the dialog, shows the error toast and logs errMsg. The one-list variant becomes onTasksFailed and forwards to onUploadFailed with a null message, so the log call receives null, which is the same as today. I prefer renaming over adding adapter methods that keep the old names: extra overloads would just bring back the ambiguity. The receiver and AddArticleActivity need the same renames. Every implementer, this actor included, still needs a look to make sure it provides onUploadError. A test should drive the actor through the interface and confirm that success produces the URL list and failure shows the toast.